The scroll callback in WheelScroller's WheelScrollCallback interface has the odd name `onScroll2`. Its sibling callbacks have plain names, and nothing explains the "2". Implementers such as WheelView must use this confusing name. The method should be called `onScroll` so the interface reads clearly.

Right now the WheelScrollCallback interface declares `onScroll2(int delta)` under the "滚动回调" comment. WheelScroller calls it from two places. One is the fling animation step, which passes `lastScrollY - currY` when that is non-zero. The other is the touch-move path, which passes the pixel distance from `lastTouchY`. The suffix carries no meaning I can find. It only makes the interface look like it has a second variant somewhere. A straight rename to `onScroll` is the simplest fix. Adding an overload or keeping a deprecated alias would leave the confusing name in place.

Because this is an interface method, every implementer has to be renamed at the same time or it stops compiling. The anonymous callback in WheelView must switch its override, which still forwards to `moveItems(delta)`. I still need to search the project for any other implementers or callers of `onScroll2`. The behavior does not change. A test should check that touch drags and flings still deliver the same deltas through `onScroll`.